There is no test guarding that tapping a host's avatar in the live-room list on the home screen's "直播" tab opens that host's profile page. I want that path covered so it cannot silently break while the rest of the profile tests keep passing.

The other-user profile tests check the profile page's contents: follow and block state, and the VIP badge. None of them checks that the page can be reached from the live list. A new user on home can open the "直播" tab and see a seeded room titled "晴晴的直播间". Each card has a head image with id img_head. Tapping it should land on OtherUserInfoActivity for the host. If that click handler were dropped or rewired, only a manual check would notice.

I'll add a test that reuses the existing helpers. app.homeAsNewUser("1") gets home, HomeScenario.openTab and waitForTexts load the list, and AppRule.click with find on img_head taps the avatar. Then app.settle gives the foreground activity. I assert it is an OtherUserInfoActivity and wait for "晴晴", which confirms the right host loaded and not just any profile. find probably returns the first matching view. With one seeded room that is fine. If the fixture gains more rooms, this may need tightening. No production code changes.